In the PluginLoadListener catch block for PluginLoadException, the failure result is held in a local called result2, a numbered name that suggests an earlier result. It should carry a plain, descriptive name so the install-failure path reads clearly. Behaviour must stay exactly the same.

When loading throws a PluginLoadException, the catch block logs the error under GamePluginManager.logTag. It then builds a WLPluginInstallResult for host.pluginConfig.pluginName with installResultCode 120, currentVersion from host.pluginConfig.verCode, errorCode -1020 and an extraMsg holding the stack trace, and passes it to host.handleInstallFailure. The local is named result2, and the suffix makes a reader look for a first result. I am doing the same kind of cleanup elsewhere, such as the statusBarHeight1 and logTag1 locals, so I want a plain name here too.

I'll rename it to result. First I need to check that nothing else in the enclosing method already declares a result that is still in scope at the catch block, or the new name won't compile. The values and the call stay as they are. No new test is needed. Existing coverage of the load-failure path should still see code 120, error -1020 and the "install fail: " prefix.